The API model classes, such as CertificateRequestDeleteBody, mark their JSON keys with an Alias annotation from an unclear "unnamed" package. Gson does not read that annotation, so key names may not be honoured. These models should use Gson's own field naming so serialization is reliable.

Today CertificateRequestDeleteBody marks each of its six constructor properties with @Alias, imported from unnamed.Alias: certNumber, docNumber, requestNumber, reason, token and word. What that annotation does is unclear. Gson takes key names only from its own SerializedName, so if that is the converter in use, the annotations probably do nothing. For this class the JSON keys match the property names, so the output probably looks right only because the names agree. Other models such as CertificateRequestResponseData and CertificateChangeGroupData map snake_case keys like cert_number and request_num, and there the mismatch would really break parsing.

I am swapping the import and every annotation for com.google.gson.annotations.SerializedName. The key strings stay the same, and so do the Parcelable code, @Keep, and the choice to keep this a plain class rather than a data class. Every model that uses unnamed.Alias needs the same swap. I still need to check that nothing else depends on Alias and that the project has the Gson dependency. A test should serialize this body and check the six keys. It should also deserialize one snake_case response and check that certNumber is filled.